When both overtime and second overtime are enabled, the wage calculation branches on whether both overtime amounts are positive, but both branches compute the same total. Collapse this into one clear calculation so the logic is easier to read and maintain, with the result unchanged.

When the "overtime" and "second_overtime" preferences are both true, the method checks whether overtimeA and overtimeB are both greater than zero. The if branch computes hrPaid times hr_wages plus overtimeA times ot_wages plus overtimeB times second_ot_wages. The else branch computes exactly the same sum on one line. The condition therefore changes nothing, and a reader could wrongly think one of the overtime tiers is skipped when it is zero. A zero amount simply adds nothing to the product sum, so one expression covers every case.

I replace the branch with a single assignment and keep the worked example comment: 8 h at 15, 2 h at 22.5 and 1 h at 30 gives 195. The preference checks and the return of totalWage stay as they are, and no other code needs to change. A test should pin that example, plus a case where overtimeB is zero and a case where both overtime amounts are zero, and show the total equals the plain product sum each time.